The battery receiver remembers the last battery level and status through step-count accessors on the collector state. Because of those names, anyone reading it could mistake battery data for step data. The state and its uses should say plainly that they hold the last battery reading, with behaviour unchanged.

PowerStateChangedReceiver reads level, scale and status from the battery broadcast. It compares level and status with state.getStepCount() and state.getStepLimit(), and it logs events only when one of them differs. It then stores the new pair with setStepCounts(level, status), which also records an elapsedRealtime timestamp in stepCountTime. The CollectorState fields are stepCount, stepLimit and stepCountTime, the setter parameters are called steps and threshold, and the class comment mentions "step counts". All of it looks as if it belongs to step tracking, which sits next to pendingSteps, but it only ever holds battery data.

I'm renaming the three fields, the getters and the setter to lastBattery* names. I'm updating the receiver's comment and the class comment to match. The logic stays the same: the same inequality check on raw level and status, the same in-memory state, and the same timestamp. Any other callers of the old accessors probably need updating too, so I'll search for them. A test should confirm that a repeated broadcast with the same level and status sends no events, and that a change in either one still logs both events.